The import feature does not build: the form data, the view model and the valid-state builder disagree on field names. The file-origin field and the file fields go by different names in different places. Align the import flow on one consistent set of names so the project compiles again and imports work.

In SheetImportSelectDataState, isOfficialOriginBusinessFile and isOfficialAnimalFile read formDataState.formData.importFileOrigin. ImportSessionFactory and toExcelOrigin now use importExcelType for that field, so the form data probably names it importExcelType and this file no longer resolves. The fix here is to read importExcelType. Both conditions otherwise stay as they are: an OFFICIAL origin, the province's eventType (ORIGIN_BUSINESS or ANIMAL), and Species.Vacuno. I rename only the reference and change no behaviour. I could add an alias property for importFileOrigin, but that would keep two names alive for one field, and the point is to have one name.

The same rename touches other files. createImportState has to build ValidImportExcelData with platformFile, birthReportFile and platformFile2. ImportViewModel has to call createImportState(form) as a plain function and pass state.platformFile2 instead of extraFile. Any other remaining importFileOrigin references still need a search. A test should check that both flags are true only for an OFFICIAL Vacuno origin with the matching event type.